When the place search in the widget configuration screen gets an answer from GeoNames that has no list of places, the search never ends. This happens, for example, when GeoNames returns its error status object because the account is not enabled for the free webservice. The progress indicator and the loading overlay stay visible, and the user gets no message. The search should end in this case, as other failed searches do: the spinner and overlay go away and the user sees the "something went wrong" toast.

At present GeoNamesParser parses the response inside run() and hands the resulting suggestions to activity.searchView.setSuggestions. If the JSON has no places array, as with GeoNames's status object {"status":{"message":…,"value":10}}, parsing probably throws a JSONException. The catch block only prints the stack trace. Nothing then hides searchView.progressView or searchView.loadingOverlay, so the UI stays stuck in its loading state with no message. The project already has SearchErrorRunnable, built from the parser's owner, and it is probably used for the other search failures. It presumably hides both views and shows the R.string.somethingWentWrong toast. Running it from the catch block reuses that single error path and keeps every search failure ending the same way. The alternative is to check for a "status" key and handle it on its own, but that would miss other malformed answers that the catch already covers. This error path runs synchronously from run(), the same way the success path calls setSuggestions directly.

I want a test in WidgetConfigActivityTest that opens the activity and sets progressView and loadingOverlay to VISIBLE. It then runs a GeoNamesParser built with an activity.new SearchCallback and that exact status JSON. Afterwards both views should be GONE, and ShadowToast's latest toast should equal somethingWentWrong. This needs imports for View, ArrayList and ShadowToast.